Callers across the code base check for missing strings through two overlapping StringUtil helpers, so the same "null or empty" test is spelled two ways. The controller settings service should use the project's single standard check for controller IDs, like the other services. The aim is one consistent idiom, with no change to how controller IDs are chosen or compared.

Today getControllerId uses StringUtil.isBlank to decide whether the in-memory systemControllerInfo holds a usable ID. If it does not, the method falls back to getSetting(). isControllerIdChange uses the same helper to return 0 early when the reported or system ID is missing, and to decide whether dbApControllerId is worth comparing against. Other services are moving to StringUtil.isNull for the same purpose, including ApComponentService, ApChannelService, PrivilegeService and the restore commands. So I switch every call here to isNull rather than keeping a second helper alive for this one class. The control flow stays as it is: the default-ID check against "984c6138187e74c88a7bef0a2ad8b31a", the equality branches and the sync values do not change.

The edge case to watch is whitespace. I still need to check whether isNull treats a whitespace-only string the way isBlank does. If it does not, a whitespace-only controller ID is used instead of falling back to getSetting(), and it goes on to the equals comparisons instead of returning 0. A test should fix this: null and empty IDs make getControllerId fall back to the stored setting, and isControllerIdChange returns 0 when either the reported or the system ID is null or empty. It should also cover a whitespace-only ID, to make the behaviour explicit.